The leave-a-message (advisory) screen only lets a user write and submit a new message. A logged-in member has no way to see the messages they have already left, or whether a pharmacist has answered them. Users who ask a question then have nowhere in the app to read the reply. The screen should show the member's past messages beneath the form, each with its content, whether it has been replied to, and the pharmacist's reply. When nobody is logged in, the screen should behave as it does today.

Right now LeaveMessageAdvisoryActivity wires up the back button, the submit button and the feedback text field in onCreate. Its only network call is submitData, which posts a new message. Nothing on the screen reads back what the member has already sent. The backend offers a "getconsultations" call under the "member" module that takes a memberId, so the missing piece is the client side: fetch that list and render it.

I'll add a ListView to the layout with the id lv_leave_message and look it up in onCreate next to the other views. At the end of onCreate I'll call a new loadData method. It first checks HuatuoApplication.getInstance().getUserInfo(). If no one is logged in there is no memberId to send, so it simply returns and the screen stays as it is. Otherwise it builds the params map and goes through ReqUtil.connect with ReqUtil.getCallBack, the same way submitData talks to the server. That keeps error handling and progress behaviour the same across the app, so I don't need to hand-roll an HTTP call. The request code 29 is what I'll pass. Whether it clashes with another request in this activity still needs a look.

The response is parsed as a JSON object with a "List" array. Each item's userName, content, isreply and reply fields go into a LeaveMessageModel, which is collected in a messages list. A new LeaveMessageAdvisoryAdapter then binds that list to the ListView. The model class and the adapter, with its row layout, both have to be created alongside this. I use getString, so a missing field throws JSONException. That is caught and printed, and in that case no adapter is set and nothing is shown. For now that is acceptable, but the server contract should be checked to see whether reply can be absent when isreply says there is none. Messages are appended to a field list. Calling loadData a second time would duplicate rows, but today it runs only once per onCreate.

A test should log a member in and open the activity against a server stub that answers getconsultations. It should then assert that the ListView has one row per returned item, with the content and reply text shown. A second case should open the screen with no user logged in and check that no request is sent and the list stays empty.